The injection classes implement and override types with unclear short names such as aa.a_2, so the graph is hard to read and doesn't line up with the Dagger runtime. The activity injector provider should be a standard Dagger provider, and that should be clear from its declaration.

ActivityInjectorProvider holds a caseIndex and the AppComponent, and its get() maps that index onto an activity's factory index. Each call builds a new factory. Right now it implements aa.a_2, and its override comment names that interface too. That name tells a reader nothing about the contract. The same interface also shows up on SingletonProvider and on the AppComponent fields that hold providers. So I'm changing them together, all onto dagger.internal.Provider, with DoubleCheck.provider used for scoping. If one class stays on the old type, the assignments in AppComponent no longer type-check.

I'm using Provider<Object> instead of a narrower type argument. get() already returns Object, and the factories it hands out differ by case. The behaviour doesn't change: the get() body and its index table stay exactly as they are. The comment that says the table and AppComponent's indices must change together still holds. A test should check that the authenticate provider, with index 10, still resolves to factory 0, and that each get() returns a fresh factory.